The callback classes in the game UI implement an interface with an unclear name, W5.a_2, and expose their behaviour through a method just called a(). This makes them hard to read and hard to pass to Kotlin code. They should present as standard Kotlin no-argument functions, so callers can use them the ordinary way.

Today GameStartAction implements W5.a_2 and does its work in a(). When playSound is set, it creates a MediaPlayer from a raw resource and stores the result in playerState, null included. Many sibling actions share the same pattern, among them StateAction, MenuAction, ActivityCallback and ShowToastAction. W5.c_2 with h() and W5.e_2 with f() serve the same purpose for one and two arguments. The names tell a reader nothing. I am moving all of them together onto kotlin.jvm.functions.Function0, Function1 and Function2, with invoke().

I am not keeping W5.a_2 and adding invoke() as an alias. That would leave two entry points, and any caller could still hit the old one. For this class only the interface and the method name change, so the body stays identical, including the null handling. Every call site of a() on these objects also has to become invoke(), for example ScoreUpdateAction calling theme.a. Fields typed W5.a_2 need the new type too, like ActionDispatcher.state. A test should check that invoke() with playSound false leaves playerState untouched, and that it returns Unit as before.